The generated binding classes in the app's databinding package do not work against the AndroidX data binding and lifecycle libraries. They use unclear type and method names such as `e.k.d_2`, `e.q.l_2`, `l()`, `p()`, `h()` and `e()` where the real binding component, LiveData, rebind, pending-check and execute calls belong. They also lack the standard `invalidateAll` and `setVariable` entry points. As a result they cannot be built or driven like normal bindings. I want these classes to compile and behave as ordinary AndroidX bindings, so that screens can set their view model through the usual variable id.

Take `AttendanceStatusBinding` first. It extends `ProfileFormBinding` and tracks two LiveData slots for the `SplashViewModel` status and success messages. It keeps a dirty mask with bits 0x1, 0x2, 0x4 and 0x8, and sets the root background, the name text and `mboundView2` from those values. All of that logic looks sound. The problem is the vocabulary around it. The constructor takes an `e.k.d_2` component and maps views through `ViewDataBinding.l(...)`. Change handlers cast to `e.q.l_2` and read values with `d()`. Rebinds go through `p()`. The pending check is `h()` and the binding pass is `e()`. Drawables come from `e.b.d.a.a.b` and text is set through `e.h.b.e_2.b0`. None of these match the AndroidX API, so the class does not override the abstract methods `ViewDataBinding` expects.

My fix is to map each name onto its real counterpart without touching the mask arithmetic. The component type becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)`, and the extra null fills the includes argument that the real signature needs. `h()` becomes `hasPendingBindings()`, `e()` becomes `executeBindings()`, and `p()` becomes `requestRebind()`. LiveData casts go to `MutableLiveData` with `getValue()`. The bullet drawable comes from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. I could instead add small shim classes under the odd names and leave this file alone, but that would keep unclear names in the tree. It would also still leave the required overrides missing, so I am not taking that route.

Two members have no counterpart yet. `invalidateAll()` should seed the same 0x8 bit the class already uses before it requests a rebind, so the first pass fills every view. `setVariable(int, Object)` should send `BR.viewModel` to `setViewModel`, casting to `SplashViewModel`, and return false for any other id. That means importing the project's `BR` next to `R`. A wrong object type under the right id will fail with a ClassCastException. That matches how the generated setters behave, and I see no reason to soften it here.

Some details must not change. `onFieldChange` still routes local ids 0 and 1 and only reacts when `fieldId == 0`. The super call still passes 2 as the LiveData slot count, together with `bindings[3]` and `bindings[1]`. The 0xe and 0xf checks in `executeBindings` stay exactly as written. `notifyPropertyChanged(12)` uses a literal id; I am leaving it alone for now, but it is worth checking against the `BR` constant later. Several comments still say `e()` and should probably be updated to `executeBindings()` so they stay accurate.

This is not a one-file job. `ActionSheetContentBinding`, `ProfileMenuBinding` and `PasswordFormBindingImpl` use the same names. They need the same treatment, including `mapBindings` with `sViewsWithIds` as the last argument and `InverseBindingListener.onChange` with `setValue` for the two-way password fields. Other binding classes in the package probably need the same sweep. The base classes such as `ProfileFormBinding` also need a look, to confirm their constructors accept `DataBindingComponent`.

For tests, I would inflate the layout and call `setVariable(BR.viewModel, vm)`, expecting true. An unrelated id should return false. After `invalidateAll()`, `hasPendingBindings()` should report true. Posting status and success messages and then executing pending bindings should put the status string in `mboundView2` and the success string in the name text. The tests should also check the green bullet drawable and the background colour on the success path.